When a push arrives that reloads the app's information (a status message) and the main screen closes while that reload is still running, the reload's completion still tries to rebuild a main screen that no longer exists. That can crash the app in the background or leave the reload half done. The reload should finish and update the app's information whether or not the main screen is still open. It should rebuild the screen only if one is there. Separately, a topic group that arrives with a title but no children should add nothing to the topic registration sent to the server.

In Push, the reload's success callback assigns the new appInfo and calls App.helper.refreshSku(). It then calls MainActivity.postRef.get().clearSession() directly. postRef is a reference to the main screen, and once that activity is destroyed it probably yields null, so the chain throws. The comment there asks that the SKU refresh follow the appInfo assignment, so I keep that order. I read the screen into a local variable and call clearSession only when it is non-null. I don't want to cancel the reload when the screen goes away. The app information should still be current for the next time the main screen opens.

To test this I need control over the activity's lifecycle. The mainScreen(8230) helper only returns the activity, so in statusThreeReloadsAppInfoAndRebuildsTheMainScreen I use storeApp(8230), launch(null) and next(...) to keep the ActivityController. The existing part stays as it is: status "3" replaces main.toolbar and issues a GET to /v2/apps/8230. After that I send a status "4" message, immediately pause, stop and destroy the screen, and call settle(). Then I assert that a new GET for the app went out after that point. If the null dereference still happens on the main looper, settling should surface it. The assertion also confirms that the reload itself was not dropped.

The second point concerns PushResponse.getSendableJSON. I add a taxonomy parsed from only a title through CommunicationManager.getGson(), so its childs list is probably null. The two existing children must then still give a JSON array of length 2. I still need to look at whether getSendableJSON already skips a missing children list or needs a guard. That is the edge case the test pins down: an empty group neither throws nor adds entries.